In ContactsDatabase, the SQL string that creates the contacts table is named after a "BUZ" table that does not exist. That misleads anyone reading onCreate. The name should say what the statement builds, so the schema setup is easy to follow. This belongs to a wider cleanup of misleading names across the app.

Today the constant holding the CREATE TABLE statement for CONTACTS_TABLE_NAME is called CREATE_BUZ_TABLE. The statement itself defines the contacts columns: KEY_ID, CONTACT_NAME, CONTACT_NUMBER, CONTACT_UID, CONTACT_NUMBER_TYPE, CONTACT_CREATED_AT, CONTACT_EMAIL, CONTACT_PP_LAST_UPDATE and CONTACT_STATUS. It sits next to CREATE_CC_TABLE, so a reader of onCreate cannot tell from the name which table it makes. What "BUZ" means is unclear. I will rename the constant to CREATE_CONTACTS_TABLE, matching CONTACTS_TABLE_NAME, and update its one use in onCreate.

The SQL text stays exactly the same, so the schema, the database version and existing installs are unaffected, and no upgrade path is needed. The constant is private, so nothing outside this class can refer to it. A rename is the whole fix and there is nothing to add. A test that creates the helper and checks the contacts table and its unique index still appear is enough to show behaviour is unchanged. The same pass tidies names and redundant locals in other classes, including the SMS listener parameters and the notification text variables.